The language setting test only checks the plumbing around a language change. It confirms that the app locale becomes Simplified Chinese, that MainActivity restarts with a cleared task, and that the settings row shows the chosen name. It never confirms that the restarted main screen actually displays text in the new language. It also never switches back to another language. A regression where the locale is saved but the UI still renders in the old language would pass unnoticed. The test should verify visible main-screen text after choosing Chinese, and again after switching back to English.

Right now chosenLanguageIsSavedAppliedAndMainRestarts clicks the LANGUAGE row and picks item 0 from the AlertDialog's list. It then reads the next started activity from the shadow. It asserts that the intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the application configuration's locale is Locale.SIMPLIFIED_CHINESE. After that it builds a fresh SettingActivity and checks LanguageUtils.getCurrentLocale and the displayed value of R.array.language[0]. None of these checks inflates the screen the user lands on. A mismatch between the configuration and what the main activity's resources resolve to would slip through. The test also only exercises one direction of the change.

The most direct evidence is a string on the main screen. I'll launch MainActivity from the actual restart intent with Robolectric.buildActivity(...).setup(). Then I'll read the first tab's text from the TabLayout at R.id.tabs and compare it against literal strings, "首页" for Chinese and "Home" for English. I'm using literals rather than getString on purpose. Resolving the resource through the same, possibly wrong, configuration would make the assertion tautological. Using the restart intent rather than a bare build also keeps the check tied to what SettingActivity really launches. I keep an ActivityController so I can pause, stop and destroy the main activity afterwards. That way it doesn't linger and affect later steps or other tests sharing the AppTest setup.

The click-dialog-grab-intent sequence is now needed twice, so I'll pull it into a small static helper taking the settings activity and a list position. A second helper builds the main screen and returns the tab text. For the reverse direction I reuse the `again` SettingActivity, casting it since it's typed as Activity, and choose position 1. I'm assuming position 1 is English, which probably matches the order of R.array.language; that's worth confirming. Before the second click, the existing await on the view holder already ensures the list is populated. The existing finally block restores Locale.getDefault(), so switching to English mid-test doesn't change cleanup.

New imports are TabLayout and ActivityController. Nothing in production code needs to change for this. If the English assertion fails, that would point to a real bug in switching away from a non-default locale, which is exactly what the test should pin down. The test should confirm that each choice produces a restart intent, and that the screen it opens shows the tab label in the chosen language.